The collection screen has two problems. First, if the user leaves while a page of collected names is still loading, the answer still arrives and touches views that belong to a destroyed screen. Second, when collecting or uncollecting a name fails on the network, the failure is only logged. The checkbox keeps a state the server never took, and the user gets no sign of it. The list request should stop when the screen closes. A failed collect or uncollect should tell the user there is a network problem and bring the list back in line with the server.

Today getCollectionList subscribes to getcollectionlist and does nothing else with the subscription it gets back. If the activity finishes while the request is in flight, onNext, onCompleted or onError still run on the main thread against refreshLayout and the adapter of a dead screen. doCollect is in a similar state: its onError only prints the throwable. The box the user ticked or unticked stays in that position even though the server rejected or never received the change. A later pull-to-refresh would correct it, but nothing prompts one.

For the lifecycle part, I hold a CompositeSubscription in a field, add the list subscription to it, and call unsubscribe in a new onDestroy before super.onDestroy. A composite is better than keeping the last Subscription in a field. Refresh and load-more each start a request, and the fals flag limits how many overlap only as long as it is reset correctly, so collecting them all is simpler and more robust. I deliberately leave collect requests out of the composite. A tap just before closing should still reach the server, and its onError would then run on a finished activity. That is why the handler only shows a Toast and calls autoRefresh. I still need to check whether autoRefresh on a destroyed layout is harmless. Another option is to reset the checkbox state by position. That would mean reaching into the adapter's model, whereas reloading through the existing refresh path takes the server's word for it.

In onError I show "网络故障，请检查网络" with LENGTH_SHORT and call refreshLayout.autoRefresh(). That goes back through the normal list load, so the fals guard still stops a duplicate request. If a load is already running, the refresh is dropped, and whichever load is running may have been sent before the failed tap. The comment in onClickCheckBox should now say that a failure reloads the list. NamelistActivity, ContactmeActivity, OrderActivity and HomeFragment get the same subscription handling. HomeFragment clears its composite in onDestroyView rather than unsubscribing, so it can be reused.

A test should destroy the activity while getcollectionlist is pending and assert the subscriber receives nothing. It should also make the collect call fail and assert that a toast appears and a refresh starts.